The recover and delete handlers pass bare magic numbers to Android APIs, such as a literal 0 for toast duration. Readers have to know or look up what those numbers mean. The calls should use the framework's named constants so their intent is clear and behaviour stays unchanged.

In RecoverClickListener, both success toasts, in the image branch and the video branch, call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in the delete listeners and the action-mode callbacks. Those callbacks also pass a bare 2 to setShowAsAction and 0 to ColorDrawable, and some comments exist only to explain the numbers. I am swapping each literal for its named constant: LENGTH_SHORT, MenuItem.SHOW_AS_ACTION_ALWAYS and Color.TRANSPARENT. The values are identical, so nothing changes at runtime.

Where a file gains Color it needs the android.graphics.Color import. MenuItem is probably already imported in the callbacks, but that is worth checking. Comments that only decoded the literals get trimmed. I leave everything else alone, including the "Sucessfully" spelling and the swallowed exceptions. Because behaviour is unchanged, a test can only confirm that the toast still appears as a short toast after a recover.